The Realm transaction that flags analytics extra-info rows as waiting calls Realm through unreadable method and type names, such as u78f, ࢥ, ԫ and ޥ. Nobody can tell what it queries or writes without tracing those symbols. It should use the ordinary public Realm API so the code is readable, matches the other analytics and search-history Realm code being cleaned up, and behaves exactly as before.

MarkAnalyticsWaitingTransaction runs inside a Realm.Transaction. It loads every CoreMidaLiaAnalyticExtraInfoEntity row once into a results object of the opaque type u78f. For each event in $events it then rescans those rows, matches getId() against the event's insertId, calls setWaiting(z) on every match rather than only the first, and writes the row back with ޥ. Going by how the same symbols are being replaced in AnalyticsEventStore and BatchSaveTransaction, ࢥ followed by ԫ is probably where(...).findAll(), and ޥ is probably insertOrUpdate. I plan to use those public calls and type the results as RealmResults, which means swapping the import.

I am deliberately keeping the events-times-rows rescan and the update-all-matches behaviour. A filtered equalTo query per event would look cleaner, but it would change the performance profile in a refactor that should only rename. The caller closes the realm as soon as the transaction call returns, so the work still has to finish inside execute. A test should pin three things: an event whose insertId matches several rows flips every one of them; rows with no matching event keep their waiting flag; and an empty event list writes nothing. The sibling files need the same renaming, and any remaining uses of the unclear symbols still need a look.